The collection places limit dialog binding depends on project-local helper types, RootViewBinding and ChildViewFinder, instead of the standard AndroidX view binding contract. The same holds for the other dialog and holder bindings. I want this binding to implement the AndroidX ViewBinding interface and look up its child views the AndroidX way. Code that expects a standard ViewBinding can then use it directly, and the project stops carrying its own copies of that library.

Right now FragmentDialogCollectionPlacesReachLimitBinding implements the local RootViewBinding interface. Its bind method uses ChildViewFinder.findChildViewById to look up three TextViews by numeric id: messageText, titleText and titleTextSubject. Each lookup sits in a missingId labelled block and breaks out when the view is null. Only root and messageText are kept as fields, but all three views must be present. I plan to change only the imports, the implemented interface and the lookup calls. The ids, the null checks and the missingId flow stay exactly as they are. I am not trying to fix the oddity of requiring views that no field holds.

The reason for the change is consistency with the AndroidX library. Replacing RootViewBinding with androidx.viewbinding.ViewBinding probably means the root accessor has to be getRoot(), so I need to check that the accessor already has that name in this file. The sibling limit, confirm and delete dialog bindings get the same change. I also need to look at callers of RootViewBinding and ChildViewFinder elsewhere before those types can be dropped. A test should inflate a layout containing all three ids and confirm that bind returns with non-null root and messageText. A second test should leave out one of the three ids and confirm that bind still throws.